Every interactor that queues a request through addFastJsonQueue passes a bare 1 as the HTTP method. A reader has to know that 1 means POST in Volley's numbering, and the literal is easy to mistype or copy wrongly. We want each call site to say plainly that it sends a POST, with no change to what goes over the wire.

In this password interactor, three methods (retrieve, getCaptcha and change) each build a RequestBean, set the request method and call addFastJsonQueue with the integer 1, then the tag, then the bean as JSON. The same literal shows up across the other interactors, the login interactor and SessionFilter. Volley already has a named constant for this, Request.Method.POST, and it should equal 1. That equality is the one thing I should confirm against the Volley version we build with, because the point is to keep behaviour the same. Using Volley's own constant is better than adding our own POST constant in the helper base class. The first parameter is probably passed straight through to a Volley request, so its own name is the clearest one.

In this file, each call site only needs the com.android.volley.Request import and the swapped argument. The tag strings and the setRequestMethod values stay exactly as they are. The comment here says replies are routed on the tag alone, and ChildListInteractorImp deliberately uses a tag that differs from its method, so I must not tidy those strings. A test should check that each interactor still enqueues a POST with the same tag and the same JSON body. A good way is to capture the arguments to addFastJsonQueue and compare them with what was sent before.